The checkout payment step currently takes only a "go to summary" callback and shows its own error toast. Hosts such as the nav graph and the app's PaymentStepRoute want to handle every payment-step event themselves, including errors. CartToOrderTest has to keep compiling and driving the flow to the summary once the route's callback takes any payment event.

PaymentMethodsRoute is moving from a navigateToSummary callback typed on NavigateToSummary to a broader onEvent callback typed on PaymentSideEffect. The route will then forward every event from viewModel.events to the caller instead of handling errors itself. In CartToOrderTest the lambda passed for that parameter still calls it.toSummaryRoute(s, b) to build the summary route. Once `it` is a PaymentSideEffect, that extension no longer resolves, because it is defined on NavigateToSummary.

The smallest fix that keeps the test's intent is to cast `it` to app.checkout.payment2.NavigateToSummary before calling toSummaryRoute, with the same shipping and billing addresses as now. A `when` with an ErrorState branch would be more defensive. I'm choosing the cast because this test only drives the happy path to the summary. If an ErrorState does arrive, the cast throws and the test fails loudly, which I think is acceptable. The test should still reach the "summary" screen with a non-null summary and then place the order.